ConnectDIDUseCase wraps siopVerifier, signer and encrypter in hand-built adapter lambdas before handing them to didRepository. Each lambda turns a suspend call into a continuation-passing call through a low-level coroutine intrinsic. This is hard to read and easy to get wrong. The use case should pass its collaborators straight to the repository and keep the same SIOP parsing and response behavior.

Today, parseSiopRequest gets a DidDocumentLoader built from a lambda that takes a request and a continuation and calls startCoroutineUninterceptedOrReturn on a suspend block running siopVerifier.verify. createSiopResponse gets a DidKeyResolver around signer.sign and a DidAuthenticator around encrypter.encrypt, built the same way. Each lambda just forwards every argument to one method, so the wrapping adds nothing but hand-rolled continuation plumbing. That plumbing is a frequent source of subtle bugs, and it pulls three app.did imports plus a coroutine intrinsic into the domain layer.

Since no other file changes, the repository methods probably already accept types that siopVerifier, signer and encrypter satisfy. I still need to confirm their declared types match the parameters, or this will not compile. Passing the objects directly drops the intrinsic and those imports. It also lets the callee suspend normally, so verify, sign and encrypt still see the same arguments. A test should check that parseSiopRequest calls siopVerifier.verify, that createSiopResponse calls sign and encrypt with the right claims, algorithm, DID URL, alg and enc, and that a failure thrown in any of them still reaches the caller.